In the avatars grid, an upload that is still running and an upload that has failed look nothing alike. A running upload appears as an ordinary picker cell that can be tapped to select it. A failed upload is replaced by a bare failure icon button, so the user cannot see which picture failed. Both states should show the picked local image itself, with an overlay that makes the state clear: one look for "uploading", another for "failed". Only a failed item should respond to a tap, which opens its failure dialog. Server avatars should keep their picker cell and menu.

Today the item composable in AvatarGridContent branches on conditions. A LocalImage that is not loading becomes an IconButton holding an Image described by the failed_upload_icon string, and tapping it calls onClick. A LocalImage that is loading falls through the `item !is AvatarHolder` branch into AvatarSizes.avatarPicker with the same onClick, so a tap selects an upload in progress as if it were a finished avatar. AvatarHolder gets the picker cell plus the download/delete menu. Because the loading case is caught by a negative type test, an in-flight upload is treated as an avatar.

I want to switch to `when (item)` on the type, with one branch per kind. Every LocalImage gets a Box showing its image, described by `item.uri.lastPathSegment`. On top of that sits a BannerStyles overlay: bannerPrimary while `isLoading`, bannerSecondary once it has failed. The Box gets `Modifier.clickable { onClick(item) }` only when it is not loading, so a running upload ignores taps. Having one LocalImage branch keeps the two upload states visually tied together, and I prefer that to patching the old IconButton or leaving uploads inside avatarPicker. The AvatarHolder branch keeps its Row, picker and menu as they are. One side effect: the statement-form `when` has no else branch, so an item that is neither type now renders nothing instead of going to avatarPicker. I still need to check whether the items list can hold anything else. I also need to add the clickable, Box and BannerStyles imports and update the class KDoc.

Alongside this, the deletion dialog in AvatarListContent moves its title, text and buttons onto ButtonStyles and ComposeLambdaWrapper 4 and 5, which leaves its context parameter unused. A test should check three things: a loading LocalImage shows the primary banner and ignores taps; a failed one shows the secondary banner and a tap reaches onItemClicked; an AvatarHolder still shows its picker and menu.